The after-terminate step for the announcement update and create requests goes through ClubAnnouncementMgmtAction, a shared action class picked by a magic byte (0 for update, 2 for create). That makes it hard to see what runs when a request finishes. The wanted outcome is that each call site plainly shows the view callback it triggers, with the same behaviour on success and on error.

Right now the update path in ClubAnnouncementClickListener builds a ClubAnnouncementMgmtAction from mvpView and the byte 0, then passes it to OperatorDoAfterTerminate. The create path in AnnouncementMgmtClickListener does the same with byte 2. To learn what either one does, a reader has to go find the switch inside that class. The comment at the create site says kind 2 runs after the request ends, and I expect both kinds just call showAnnouncementComplete on the view. Before I swap anything in, I still need to check that inside ClubAnnouncementMgmtAction, to be sure the behaviour is unchanged.

If that holds, a method reference to mvpView::showAnnouncementComplete, typed as Action0, says the same thing directly. I'd rather do that than add another byte or subclass. I'll import rx.functions.Action0 in both listeners. After that I'll check whether ClubAnnouncementMgmtAction is used anywhere else before I remove any of its cases. A test should pin down two things: showAnnouncementComplete runs exactly once after both a successful update and a failed one, and the same holds for create.